When the crop screen has no saved file, its result intent still carries an "inline-data" action that callers should not have to deal with. The result should carry an action only when a file was saved. The one-off image decode also creates a cancellation flag that nothing can ever set, and that should go.

CropImage builds its preview by calling request.decode with a new AtomicBoolean. Nothing keeps a reference to that flag, so the decode can never be cancelled through it. Passing null says the same thing more honestly and lets the AtomicBoolean import go. I still need to check that every ImageRequest implementation's decode treats a null flag as "never cancelled" rather than dereferencing it. For the result intent, the action and data are set from the saved Uri when it exists. Otherwise the else branch sets "inline-data". I am dropping that branch so an unsaved result has no action. The bitmap still goes in the "data" extra when returnData is set.

Alongside this, CompatFactory.create reads the SDK version itself. The package-private create(int) overload goes away, so anything that called it, probably tests, needs updating. A test should confirm the decode succeeds with a null flag. It should also confirm that a result with no saved Uri has a null action and no data, while the data extra still carries the bitmap.